The snake mini-game, like the menu and info dialog screens, compares key game actions against bare numbers such as 1, 2, 5, 6 and 8. A reader has to trust a comment to know which number means which direction or fire. I want these comparisons to use the standard named game actions, with snake behaviour exactly as it is now, so the key handling reads clearly and matches the platform's definitions.

Today SnakeGame starts moving with direction set to 5. handleKey treats 8 as the restart key when dead, and treats 1, 2, 5 and 6 as turns, refusing any turn whose value plus the current direction equals 7, which blocks reversing onto itself. checkTurnTimeout then maps 5 to +1 x, 2 to -1 x, 6 to +1 y and 1 to -1 y. These values are the MIDP Canvas game action codes for UP, LEFT, RIGHT, DOWN and FIRE, so I can swap in Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE without changing behaviour. That needs an import of javax.microedition.lcdui.Canvas.

The sum-to-7 trick depends on those platform values: UP+DOWN and LEFT+RIGHT both make 7. I could rewrite it as an explicit opposite-direction check. I keep the arithmetic, since it is compact and still correct with the named constants. The comment shrinks to stating the property the check relies on. The literal 4 that closes the screen is not one of those named actions, so I leave it as it is. The same goes for the literal 3 used in InfoDialog and MenuScreen, which get the same named-action treatment for their arrows and fire.

A test should pin down that behaviour is unchanged. The snake starts heading right. A reverse turn such as LEFT while heading RIGHT is ignored, and a perpendicular turn is accepted. FIRE restarts only after death, and action 4 still removes the screen. Each direction should move the head by one cell along the correct axis.